When a moderator (not the owner) opens the room password sheet from the party room's settings, they get the guest view and are asked to enter the password, instead of seeing Lock or Unlock. The settings entry point is offered to both the owner and moderators, so anyone who opens the sheet from there should be able to lock or unlock the room. The guest path, where a user enters the password to join, should keep working as it does now.

PartyPasswordBottomSheet has two ways in. setPartyPassValues is called from the room's settings with ownerId, isOwner and a listener. setPartyPassValuesUser is the guest path and also carries the expected password and the user's PartyUsersModel.Data. Both store the isOwner argument in one field. When the view is set up, that flag decides the layout. If it is true, llPasswordCheck is hidden, showOwnerState(false) runs, and the room's current password is read once to pick Lock or Unlock. Otherwise the guest check UI shows. A moderator reaches setPartyPassValues with isOwner false, so they get the guest UI, even though the settings entry point is the management path.

The settings entry point always means the user is managing the room. So I'll rename the field to manage and set it to true unconditionally in setPartyPassValues. That way it no longer depends on whatever the caller passes. The other option is to change every caller to pass isOwner || isModerator, but that spreads the rule around the project, and the caller code still needs a look anyway. setPartyPassValuesUser keeps mapping its isOwner argument onto manage, so the guest flow is unchanged. setPartyPassValues keeps its signature, so callers don't need to change, though the isOwner parameter becomes unused there. I'll also update the class and method comments to mention moderators.

A test should check two things. Opening through setPartyPassValues with isOwner false shows the Lock or Unlock controls and hides llPasswordCheck. Opening through setPartyPassValuesUser with isOwner false still shows the password check.